The static helpers in ListViewHelper that wrap list operations so they work on both plain ListView and JStickyHeaderListView all carry a trailing "2" in their names: getCount2, getFirstVisiblePosition2, getLastVisiblePosition2, setSelection2, setSelectionFromTop2 and smoothScrollToPosition2. The suffix carries no meaning. It hides the fact that each helper mirrors the ListView method of the same base name, and it makes calling code harder to read. The helpers should be named exactly after the ListView methods they delegate to. Every adapter that calls them should keep its current behaviour.

In this adapter, the scroll helpers smoothScrollToPosition, scrollToItemOffset, scrollToItemTop and scrollToItemAt call into ListViewHelper through the "2"-suffixed statics. Each call sits inside a try/catch that swallows any exception. The position queries getPositionStart, getPositionCurrent and getPositionEnd call getCount2, getFirstVisiblePosition2 and getLastVisiblePosition2. A negative result is passed straight back to their callers. The helper comments say what those negatives mean: getCount returns -1 for a null view, an unknown view type, or a sticky list with no wrapped list, and an empty list gives 0, not -1. The setters return false in the same cases.

The only problem is the naming. The "2" does not tell a reader anything. I am dropping it in ListViewHelper so each helper matches the ListView and JStickyHeaderListView method its javadoc @see points at. Wrapping the helpers again under new names would leave the odd names in place. Moving the logic into each adapter would copy the instanceof dispatch into several classes. A plain rename is the smallest honest fix.

Because this is a rename, every call site has to move with it. In this adapter that means the scroll helpers and the three position getters. BaseListAdapter's enableFlag and disableFlag and PagingListAdapter's applyBottomOffset and applyTopOffset also need updating. The comments inside the helpers that refer to getCount2 and setSelection2 should point at the new names too. Other callers in the project probably exist, so I still need a search for every "2"-suffixed name before I'm done. Any one left behind will stop compiling.

Nothing in the logic changes. The try/catch blocks stay, negatives still pass through getPositionCurrent and getPositionEnd, and the return values are untouched. Because the compiler resolves every call, a build proves no call site was missed. A useful test still checks that getPositionEnd on a null current view returns -1. Another checks that getPositionEnd on a 20-row list returns 11 when the last visible row is 12 and 19 when it is 19, as its comment states. A third checks that the scroll methods do not throw on a null view.